The auto-unlock screen handles each list toggle with its own one-off inline lambda that casts its arguments and starts a settings update by hand, unlike the other screens, whose clicks now go through the app's shared handlers. Toggling a book's auto-unlock switch should use the same shared path, so that behaviour stays consistent and the update logic is not copied per screen.

Right now AutoUnlockActivity gives the adapter an itemCallback lambda. It casts position to Int and enabled to Boolean, then launches SettingUpdate in settingViewModel.viewModelScope. This is the last ad-hoc handler left on this screen, while the other activities are moving their listeners onto common.ClickHandler with a per-screen type code. I want to swap the lambda for the shared reading callback from package E0, built with this activity and type 2. That drops the viewModelScope, launch and SettingUpdate imports here.

Two things need a look. First, the callback must still apply both the position and the enabled state. Second, it should probably still run the update in a scope that outlives a quick finish, as viewModelScope does today. Because common.ClickHandler reads a stability marker from host classes such as this one, the companion needs it as an @JvmField so it is a plain static field. I am also changing E0's cache to a LinkedHashMap so that entries keep their insertion order. A test should check that toggling row N on or off records exactly that position and state.